When I record several voice-over takes in one editing session and save each one, the takes after the first do not reliably survive. If I leave the editor with Back and reopen the project from its card on the home screen, the later takes can be missing or wrong. Every saved take should come back exactly as it was left: at the same position on the timeline, with the same length, and still pointing at its own .wav file. Recording more than one narration take per session is the normal way to use the feature.

Today `MediaScanListener.onScanCompleted` looks up the editor's media scanner through `EditorActivity.getMediaScanner(activity)` and calls `disconnect()` on it whenever it is non-null. The class comment describes this as the intended behaviour: a completed scan disconnects the connection. The trouble is that this connection belongs to the editor and is shared by every take. The first saved take gets scanned, the scan completes, and the shared connection is closed. When the second and third takes are saved, they hand their files to a connection that is already closed. What happens after that probably depends on the scanner, but the later takes are no longer handled the way the first one is, and that lines up with takes going missing after the project is reopened.

My fix is to stop disconnecting in the listener. `onScanCompleted` becomes a no-op with a comment saying the connection stays open for the next take, and the class comment changes to say the listener only logs the connection. Closing the connection then belongs to the editor when it is destroyed. I still need to check that the editor's destroy path really disconnects, so the connection is not leaked.

The code suggests another option: reconnect, or build a fresh connection, for each take. I'm not taking that route. The editor already owns a single connection through `getMediaScanner`, and per-take connections would add ordering problems when takes are saved close together. Tying the connection to the activity's lifetime is the simpler model. It also covers a late scan: if a scan finishes after the editor is gone, the listener now does nothing, which is harmless.

The test has to follow the path the user actually takes, not just re-fire the editor intent. It saves a project with a 10-second clip and registers `ShadowStatFs` stats for `ProjectManager.createProjectDir()`, probably so any free-space check passes. It then refreshes the project list and builds `ProjectActivity`. To reach the editor, it finds the card in `projects_list` whose `basic_project_info` tag is a `ClipInfo` with the project's name, clicks it, and builds `SelectedProjectActivity` from the intent that starts. Before pressing `btn_edit_project` it resets `TextFitUtil.lastClickTime` to 0, since that field probably debounces repeated clicks and the second trip through the home screen would otherwise be swallowed. Both the first and the second opening go through this same route.

Inside the editor, the test records three takes at 1.5–3 s, 4.5–5.7 s and 6.6–7.6 s. After each one it taps the save menu item and waits for the record button to become visible again. It checks that the play button is in the right state and that each take keeps more than 900 000 µs. It then records each take's begin and end and its .wav path. Next it presses Back up to five times, draining the handler between presses, until the activity is finishing, and asserts that it did finish. It then closes the host.

After reopening the project from home, the test finds the voice unit at each recorded begin time. It asserts that the .wav path is the same and that the kept length equals the recorded end minus begin. Those assertions pin down position, length and file for all three takes. The first take alone would pass even with the old disconnect, so only the second and third actually catch the bug.